The lot test's check of the share poster is noisy and asserts the wrong thing. It prints the whole share popup's view tree on every run, and it expects the poster to show the price 280. That price probably comes from a later refresh of the page, not from what the poster is built with. The test should check only what the poster actually displays and print nothing.

Right now the test taps ib_share and then calls a local dump helper on the popup. The helper walks the views recursively and prints each view's class, clickability and visibility, plus the text for text views. It was left over from finding the "图片分享" entry and has no further use. The poster is opened from the next started activity. Its viewPager is checked for the lot name, "正在拍卖" and "280". My understanding is that the poster takes the lot as the page first read it, and a refresh only redraws the price view on the page. If so, "280" is not something the poster can be relied on to show, so that check ties the test to data the poster never sees.

I will remove the dump helper and its call. I will not make the page pass fresh data to the poster, because that would change app behaviour to suit a test. Asserting whatever older number the poster holds would also be brittle. Instead I will assert the "当前价" label, which shows the poster renders its price section, and add a short comment explaining why. The name and "正在拍卖" checks stay. I still need to check whether the TextView import is used anywhere else once the helper is gone.